In the entities screen, the icon tint a caller passes to an entity row only works in card mode. In the non-card row layout it is ignored and the default tint is always used. Both layouts should honor the caller's tint so icons look consistent.

Right now the non-card branch calls buildEntityRowV2Internal with 0L in the tint position and a defaults mask of 64. The existing comment says outright that this makes the internal row fall back to its default tint, so iconTint has no effect there. The cause is that the tint is never forwarded: neither the value nor its changed-bits from dirty1 reach the inner call.

The fix is to pass iconTint directly and drop the defaults mask to 0. I also need to move iconTint's dirty bits into the internal row's layout with dirty1 << 18 & 0x380000, which probably makes it the slot after the 0x70000 group. I'd rather not compute a fallback tint in this wrapper, because the caller's value should win here just as it does in card mode. I still need to check that 0x380000 matches iconTint's slot in buildEntityRowV2Internal's parameter order, and that the caller's own iconTint default gives the same result as the old internal default. A test should render a non-card row with a custom tint and confirm the icon uses it. It should also confirm that leaving the tint unset keeps the previous appearance.